In the daily-verse branch of the LebanRepent screen, the local variables for the background image and the change-background button are named as if they were share controls. This misleads anyone reading or maintaining the code. The names should say what these views actually are.

When the verse mode is "Daily", the code looks up R.id.backgroundImage and R.id.backgroundChange. It gives them the change_background drawable and the change_background string. The locals that hold these views are called shareImage and shareButton, but nothing in this branch has to do with sharing. The names were probably copied from a share-related block. Someone maintaining this could easily believe the share button's text is being changed. I'll rename the two locals to backgroundImage and backgroundButton so they match the view IDs and the resources set on them.

This is only a rename. The same IDs are looked up, and the same resource and text calls happen in the same order, so behaviour stays the same. The variables are local to this block, so nothing elsewhere needs changing. Still, I should check that no other shareImage or shareButton is declared in the same scope where the new names could collide. No new test is needed beyond confirming that the daily view still shows the change-background image and label.